A pinpad's time to connect is held as a whole number in memory and in the local pinpad store, while values like the last connection time are kept as text. It should be held, saved and read back as text instead, so callers get exactly the value that was recorded.

Today PinpadObject keeps timeToConnect as a primitive long. PinpadDAO creates the time_to_connect column as INTEGER and reads it back with getLong, while lastConnectionAt beside it is already a String. I am changing the field, getter and setter to String, and in the DAO I am creating the column as TEXT and reading it with getString. I am not wrapping the number in a Long or adding a second text field, because that would leave two shapes of the same value.

One side effect is that the default moves from 0 to null. Any caller that compares against 0 or does arithmetic on the value needs a look. Every setTimeToConnect and getTimeToConnect caller probably needs updating, as does the code that writes the row.

onUpgrade does nothing and the database version stays at 1, so existing installs keep an INTEGER column. SQLite's getString should still read those rows. Tests should check that a value round-trips through the DAO as the same string, and that a pinpad with no time set reads back as null.